Many UI tests each carry their own copy of the "does the user actually see this view" check: shown, and inside the screen at its default size. The check should live in one shared place, so that every test asserts visibility the same way and any fix to it applies everywhere.

Today RoomStage.drawn, like GameStage.drawn and private drawn helpers in several test classes, computes view.isShown() && view.getGlobalVisibleRect(new Rect()). Other tests inline the same expression directly in their assertTrue calls. These copies can drift apart, and a change to what "drawn" means, for example also requiring a non-zero size, would have to be made in many places. The tests already share the Accounts helper in module.trend, which they use for idle, texts and shows. So I put a single isDrawn(View) there.

I keep RoomStage.drawn and GameStage.drawn as thin delegates rather than removing them, because callers probably still use them. The private copies and the inline expressions go away in favour of Accounts.isDrawn. The Rect imports become unused and should be dropped. Accounts needs an import where it was not already used. The behaviour must stay identical, so the existing tests that assert rows and buttons are drawn are the check. Some of the calls, such as getChildAt(0), may pass a null view. That is the same as before.